The player's progress values are in tenths of a second, but the method names and comments say "seconds". Several helper classes also hold a RingtonePlayer in fields and parameters named "activity". These misleading names invite unit bugs and confusion. Names and comments should describe what the values and references actually are.

In RingtonePlayer, getDurationSeconds and getCurrentPositionSeconds both divide the MediaPlayer millisecond value by 100. The doc comment already says the units are tenths of a second. UpdateProgressRunnable sets the progress bar's max from getDurationSeconds, and its comment says progress must be "in seconds". That comment is wrong, even though the bar behaves correctly because both ends use the same unit. I'm renaming the pair to getDurationTenths and getCurrentPositionTenths. I'm not changing the arithmetic to real seconds, because that would make the bar coarser and would change behaviour. Every caller has to follow the new names: the progress updater inside RingtonePlayer and this runnable. Other callers probably exist and still need a search.

The field named activity in UpdateProgressRunnable holds a RingtonePlayer, not an Activity. I'm renaming it to player, and doing the same in HideProgressRunnable and SetImageRunnable. While I'm in these files, I'm also fixing other unclear names (i/l, set, type) and replacing the literal SDK numbers with VERSION_CODES constants. None of this should change behaviour. The check that matters is that everything compiles and the progress bar still fills in step with playback.